When a fact variable is positioned relative to another, two things go wrong. A missing target concept replaces the rule's message state instead of being logged as a rule error. The builder's fact lookup is also reached through an accessor that no longer matches the builder's API. Missing concepts should be recorded properly, and location should keep working against the builder's current lookup of facts by concept QName.

In this part of XfbFactVariable, the code resolves the prevalue concept by name through _builder.getTaxonomySet().getConcept(name). If the concept is absent, it sets the error flag and calls setErrorMessage with "目标科目没有找到： " plus the name, then returns LocationType.None. That overwrites whatever message was there before, so it is probably better to log it the way other rule failures are logged, through logRuleError. I keep setError(true) and the early return as they are. Next, the code consults _builder.getFactsByConcept(). When that is null it falls back to locateRelativeTo(prevalue). Otherwise it looks up the list of facts by the concept's QName. The builder's map is now exposed as getFactsByName, still keyed by QName, so I switch both the null check and the get to that accessor and leave the fallback logic unchanged.

Other callers of getFactsByConcept probably need the same rename, so I still need to check that. A test should pin down two cases. First, an unknown concept name should log a rule error and return None. Second, a null map should route to locateRelativeTo, while a populated map should use the facts keyed by that QName.